Building objects and calling methods through the reflection helper breaks in several common cases. A default zero for a byte or short parameter, or for a Long, Double or Float wrapper parameter, is rejected by reflection with an argument error. Constructing a class by name ignores the declared types given in argument holders, so the wrong constructor is picked or none matches. A null argument makes parameter matching fail outright instead of matching any reference parameter. These calls should resolve and run correctly.

Today defaultValueFor hands back a boxed Integer zero for every numeric type and counts on reflection to widen it. That only works for primitive long, float and double. A primitive byte or short cannot take an Integer, since that would be narrowing, and a Long, Double, Float, Byte or Short wrapper parameter never accepts an Integer. So I box each zero as its own wrapper: (byte) 0, (short) 0, 0L, 0d and 0f. Each then fits both the primitive and the wrapper form, and the int and boolean branches stay as they are.

The by-name construction path calls unwrapArgs before newInstanceWithArgs. Once the values are unwrapped, their types come from runtime classes, so any type an ArgHolder declares (an interface, a primitive, or the type of a null value) is lost. newInstanceWithArgs probably unwraps holders itself and reads their types first. I still need to confirm that, and then pass args through unchanged rather than widening unwrapArgs.

Keeping holder types means a parameter type in the matching loop can now be null, probably when a null value arrives without a declared type. mParameters[i].isAssignableFrom(null) throws, so I check for null before that call. A null type cannot fill a primitive parameter, so the method is rejected. For a reference parameter it matches and the loop moves on. The existing wrapper and primitive equivalence check below stays as it is.

Tests should cover a default value passed to byte, short, Long, Double and Float parameters. They should cover by-name construction where an ArgHolder declares a type that differs from the runtime class. They should also show that a null argument selects a reference parameter overload and is rejected for a primitive one.